The preferences widgets, and several other UI classes, are full of explicit casts at the points where a setting or value is handed to a control factory or setter. Examples are the casts to ChoiceSetting, ChoiceSource, NumberSetting, BooleanSetting and Paint when building the MIDI, Link and slider controls in the synchronization preferences. The getters already return the right types, so these casts are noise. They also make the code look as if a narrowing is happening when none is. We want these redundant casts gone so the UI construction code reads cleanly, with behaviour unchanged.

In the synchronization preferences widget, each control is built from a global setting with a cast in front of it. The MIDI input PopupChooser casts to ChoiceSetting and ChoiceSource. The MIDI clock offset and Link offset NumberFields cast to NumberSetting. The Link start/stop CheckBox casts to BooleanSetting. The slider track paint is cast to Paint. I expect each getter already declares the type the factory takes, which would make every one of these casts an identity conversion. I still need to confirm each return type, though. If a getter returns a supertype, dropping the cast would either stop compiling or pick a different overload of create, and that would quietly change behaviour.

The fix is simply to drop the casts where the declared types already match, rather than adding new overloads or wrapper helpers. That keeps calls like PopupChooser.create, NumberField.create, CheckBox.create and setTrackPaint exactly as they are. The same pattern shows up elsewhere, so I'll sweep those too. That covers the interface preferences checkboxes and slider paint, the hardware device chooser, the mixer section icon paint, the slice dialog fields and the browser config labels. One cast stays: in the interface preferences, prefsOption is passed to NumberField.create with a NumberSetting cast. The slider there is set up through a more general setSource call, so that cast may be a real narrowing, and I'll leave it unless I can show otherwise.

Edge cases are overload resolution and generics. For example, PopupChooser.create takes a selection and a choices source, and an overload taking a broader type could catch the uncast argument. For each call I'll check that only one applicable method exists, or that the most specific one is still the same. Behaviour should not change, so the existing tests should pass as they are. A useful check is that the widgets still build with the same control types bound to the same settings. In particular, the MIDI offset and Link offset fields should edit their own settings, and the Link checkbox should toggle start/stop sync.